When someone who is not signed in opens the study tab and taps 提交 to redeem a code, the app sends them to the login page. After a successful phone-and-password login, the study tab should show the account's courses straight away. It should not keep showing the empty "暂无网课信息哦" placeholder until the user pulls down to refresh. Users who log in mid-flow expect to see their courses right away.

The existing PasswordLoginTest covers the Mine tab refreshing after a password login, where the nickname "小星" appears. It says nothing about the study tab. The study tab for a guest shows "暂无网课信息哦". Its 提交 button starts the login activity because redeeming needs a user. After login, the tab probably keeps its guest state because nothing tells it to reload the course list (v1/netcourse/myCourse), so it only catches up on a manual pull-down. I have to find where the study fragment loads its courses and make it reload when the login state changes. That is likely the same way the Mine tab already reacts. It could be a login event, or a reload when the tab becomes visible again with SpUtil reporting logged in. I'll check which mechanism the Mine tab uses and reuse it rather than inventing a second path.

The test should follow the user's route exactly. It accepts the agreement, launches the main activity, switches to 学习, and confirms the empty placeholder. It then taps 提交 and opens the next started activity from the application's shadow as the login page. It fills et_phone and et_pwd, clicks bt_login and settles. After laying out the decor view, it asserts that "四级词汇精讲" is visible and the placeholder is gone. The failure message includes the visible texts for diagnosis.